The voice "active" and "enabled" settings keep their own key and default lookups in the sound settings key list. The sound settings screens use a separate source, so the two can drift apart. Changes made on those screens may then not match what the rest of the app reads. Both should use one shared definition. On the command screens, picking a list value should also take effect right away.

Right now the Sound interface builds VOICE_ACTIVE and VOICE_ENABLED by reading string resources directly. VOICE_ACTIVE_DEFAULT parses a boolean from a resource string through the Context, and VOICE_ENABLED_DEFAULT goes through SettingsValues.readBoolean. Meanwhile SettingsValues.SoundSettings already acts as the reference for the sound screens, for example through activeCommandWelcomeKey. I want these four constants to point straight at SoundSettings: volumeControlKey, volumeControlEnabled, volumeSpeedKey and storedVolumeSpeedDefault. That leaves a single source for each value. The field names don't obviously match "voice active" or "voice enabled", so I still need to check that each field holds the key and default it is meant to replace. I'm keeping the constant names and types, including Predicate2<Context> and boolean, so existing callers are probably unaffected.

Separately, a list preference saves its value only after its row's click has already fired. The command activities therefore also need onPreferenceValueChanged to send ListPreference changes on to onPreferenceClicked. A test should confirm that each Sound constant equals its SoundSettings counterpart. It should also check that choosing a list value triggers the same handling as a click, using the stored value.